Every Robolectric test starts by clearing ORMLite's static helper with OpenHelperManager.setHelper(null). Some also switch off onServiceDisconnected on unbind by hand. This setup is copied into each test and easy to forget. Tests should get a clean database and Android-like service behaviour without repeating it.

In FormHelperTest, the choice test calls OpenHelperManager.setHelper(null) before building a RoboActivity. The activity tests do the same in their @Before, and several of them also call setUnbindServiceCallsOnServiceDisconnected(false) on the application shadow. They need this because ORMLite keeps its helper in a static field, so a new test would otherwise reuse the previous test's database. The unbind setting exists because SpiceManager.shouldStop has already let go of the service and fails if onServiceDisconnected is called.

I want this reset to happen in one shared place that runs before every test, probably in the test application or in Device.boot. Then each test can drop the call and the ORMLite import. FormHelperTest does not call Device.boot, so the reset has to cover it too. I still need to check that the shared hook really runs for it. A test should pin down that a test run after a sign-up still starts with an empty database.